The temperature lightning filter checks for mobs and players carry redundant casts that make the long biome-temperature expressions harder to read and keep an import alive only for that cast. Tidy these checks so the filter is easier to maintain, with identical behavior.

In MobMainCheckProcedure, the overworld branch reads the biome at the entity's block position up to twice when toggle_Temperature_Lightning_Filter is on. It wraps each lookup in an explicit (Biome) cast before reading the temperature. The only reason the Biome import exists is that cast. The holder lookup probably already yields a Biome through its generic type, so the cast adds nothing. The player-side MainCheckProcedure has the same kind of clutter in a (double) cast, since float times 100 divided by 100.0 is already a double. I am removing the casts and the unused import rather than pulling the temperature into a local variable. That keeps the comparison shape and evaluation order untouched.

The risk is compilation. If the value accessor returns a raw or Object-typed holder value, dropping the cast breaks the build, so I have to confirm the generic type resolves to Biome. A test should pin down the filter's exclusive bounds. Temperatures strictly between 0.15 and 1.0 skip the branch. Exactly 0.15, exactly 1.0, and values outside that range still enter it.